The bill screen registers its pull-to-refresh and load-more handlers through an overloaded, unclear `a(...)` method on the refresh layout. It should use the layout's explicit refresh and load-more listener methods. The refresh and load-more listener classes also need a way to reach the bill list, page size, paging counter and adapter, so that paging can work.

Right now BillActivity calls `mRefreshLayout.a(...)` twice, once with a BillRefreshListener and once with a BillLoadMoreListener. Which registration each call hits depends on overload resolution against that cryptic method name, which makes the intent hard to read. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener` so each listener is bound explicitly. The sibling screens are being converted the same way.

The listeners are separate classes constructed with the activity, so they can't reach its fields directly. I'll add static accessors taking the activity: `getBills`, `getPageSize`, `getAdapter`, and `nextPage`. `nextPage` returns the current page and then increments it, a post-increment. That differs from the fragments, whose `nextPage` pre-increments, so the load-more listener must expect the pre-advance value. Refresh still resets `page` to 0 before fetching. The listener classes themselves probably need updating to call these accessors. A test should check that pulling down triggers a refresh from page 0 and that successive load-mores request successive pages.